When the shutter sound setting is on, every photo in the camera screen plays the camera click by building a fresh media player on the spot. This can make the click come late or unevenly after the shutter fires. With rapid or repeated shots, a new player is created each time, which wastes resources. The click should play right away and the same way on every shot. Its audio resources should be freed once when the camera screen goes away, not managed shot by shot.

Today, when the "sound" preference is true, the capture path calls MediaPlayer.create(this, R.raw.camera) and starts it. Release only happens from the completion listener. Each shot therefore pays for decoding and preparing the clip right when the user expects instant feedback. Overlapping shots also stack up separate player instances. MediaPlayer suits long streams, not a short sound effect that repeats. That mismatch is probably the cause of the lag.

I'll switch to a SoundPool that is created in the activity's setup, next to the other camera wiring. I'll load R.raw.camera into it once and keep the returned sound id in a field. The capture path then only calls play with full volume on both channels, lowest priority, no loop and rate 1. The vibrate branch and the hiding of the count-down view stay as they are.

Keeping one MediaPlayer around and seeking it to zero is an option, but it handles overlapping triggers badly. SoundPool is built for this case. The pool has to be released in onDestroy after super.onDestroy(), or it leaks native resources.

One edge case: load is asynchronous. If the user fires within moments of opening the screen, play may run before the sample is ready, and that first click would be silent. I accept that for now, though an OnLoadCompleteListener could close the gap later. A test should check three things. The sound loads once per activity, not once per shot. A capture with "sound" enabled plays it, and one with the setting off does not. Destroying the activity releases the pool.